The field in Overlays that holds the best-score text overlay is named `bestScoreOverly`, which is a typo for "Overlay". Every other overlay field in the class follows the pattern, so this one stands out, is easy to mistype, and makes searches for "bestScoreOverlay" find nothing. PlayTest reads the overlay by name through reflection, so the misspelling has spread into its string literals too. The field should be spelled correctly everywhere it is used, and the tests should keep checking the same visibility and text behaviour under the corrected name.

In Overlays, the private TextOverlay `bestScoreOverly` is built in the constructor with the "standardLargeScore" font and centre alignment. Its text is "best" plus the best score, and it is positioned at GAME_HEIGHT-230. It gets coloured in the colour-scheme method and updated and drawn every frame. `showBestScore` sets its text again and makes it visible, and `hideBestScore` hides it. The name is just a misspelling, and nothing depends on that spelling except code that reaches the field by its string name.

That dependency is the catch. PlayTest does not call a getter. It passes the field name as a string, "bestScoreOverly", to helpers like `shown(...)` and `text(...)`, which probably resolve it through reflection on `level.getOverlays()`, the same way `field(...)` is used for "tapToJumpOverlay". If I rename the field without touching those literals, the code still compiles, but the tests would fail at runtime when the field lookup misses. So every string occurrence in PlayTest has to change along with the Java identifier. That covers the initial "best 0" and visibility checks, the wait for the round to start, the end-of-round wait and its "best 1" check, and the check after the app comes back from idle. I should also search the rest of the project for the old spelling, in case another test or helper uses it as a string.

I could add a public accessor so the tests stop depending on a private field name. But the test file already works this way for other overlays, and adding API just for tests goes beyond a rename. The public methods `showBestScore` and `hideBestScore` keep their names. The tests should still pin the same things: the overlay is shown before the first tap, hidden once the round starts, shown again at round end, and reads "best 1" after scoring once, including after the idle.